The verification-code input widget is driven differently on every screen. The email verification screen, the OTP screen, the bind and register code steps, SMS verification and passkey auth each use their own names for the same callbacks and for clearing input or raising the keyboard. Some expect a non-null text argument and others a nullable one. All screens should follow one consistent widget contract, so the code stays buildable and the same behaviour is written the same way everywhere.

In the email code screen, the password listener overrides `onPasswordChanged` with a non-null `String` and uses `onPasswordStateChanged` for the text-plus-completeness callback. On resume the screen waits 500 ms and then calls `requestFocusInput`. When a new intent arrives it calls `reset`. Other screens use `clearPassword`, `resetInput`, `clear`, `requestInputFocus`, `focusInput`, `onTextChanged` and `onPasswordFull` for the same actions. That drift is the cause: nobody can rely on one name. I'm settling on one vocabulary and moving every caller to it: `onPasswordChanged(String?)`, `onPasswordInput(String?, Boolean)`, `onPasswordComplete`, `clearInput`, `showKeyboard` and the `password` property. I could keep the old names as aliases on the widget, but then each screen would go on using its own dialect.

Because the listener parameters become nullable, every override with a non-null text parameter has to change its signature to match. The bodies here are empty, so no null handling is needed. This screen also calls `BindEmailKycActivity.launch` and `ActivityNavigator.navigateToGuideLogin`, and both move to the names `start` and `navigate`. I still need to confirm that `navigate`, called with only the activity, opens guide login without a needLoginUrl, as the method comment requires. A test should pin down three things on this screen: the keyboard appears about 500 ms after resume, a new intent empties the code field, and the guide-login path starts without a login URL.